In the WAF list adapter, the field holding the cursor column index for the building's country is named as if it held a distance. That misleads anyone reading or extending the row-binding code. The field should be named for what it holds.

WAFListAdapter caches several column indices in its constructor. One of them, mDistanceIndex, is set from BUILDING_CUR_COL.COUNTRY_VAL. That column is the country, not a distance, so the name is probably left over from copied code. Anyone who reads a row through mDistanceIndex would expect a number and might format it as a distance. The right fix is to rename the field to mCountryIndex, both in the final field declaration and at the point where the constructor assigns it. The other option would be to change the column lookup so it matches the old name, but that would alter behaviour, and the column itself is the correct one.

This is a pure rename with no change in behaviour. Every other use of the old name in the adapter, probably in the view binding, needs the same update, or the code will not compile. The compiler will catch any reference I miss. No new test is needed. At most, I would check that a list row still shows the country text in the same place as before.